The store tests do not cover sales that the server pushes as popups. Nothing checks that a queued "sale" popup, delivered with a main menu update, actually opens the sale screen, or what the player sees when they tap buy and the billing service refuses the purchase. I want a test that shows the sale popup, taps its purchase button, and confirms that the billing-unavailable alert appears and the player's gold is unchanged. A refused payment must never look like a purchase or grant currency.

The existing tests in UnifiedStoreTest drive the in-app shop directly. They set a RemoteConfig local override and clear it in a finally block, then tap widgets and check balances through the Player helper. None of them reach the sale popup that the server queues. That path runs from a main_menu_update response through the popup queue to a DanceSalePopupScreen, and then on to a billing call when the player taps purchase. This feature only needs a new test, so the app code can stay as it is.

I'll follow the same pattern as the other tests. I set "new_user_immediate_minigame" to false so the minigame does not take the screen first, call closeToHome, and queue a sale popup with force_popup true. Its data gives a sale_id, a unique_id, iap_currency for a gold_100 package, and empty urls, rewards and requirements lists. Sending an APIRequest for "main_menu_update" through currentApiClient should make the client pick up the popup, and app.await(DanceSalePopupScreen.class) waits until the screen appears. The screen's DanceSalePopup is held in a private layout field on LayoutScreen, so I read it by reflection to reach purchaseButton. That avoids searching the widget tree for a button I can't easily match by text.

The test checks two things. First, the latest alert dialog's message equals Strings.billingUnavailableMessage. Second, gold stays at 50. I assume 50 is the balance a fresh player starts with, and that still needs a check. I need to add imports for DanceSalePopup and DanceSalePopupScreen. Whether Map, List, ShadowAlertDialog, shadowOf, APIRequest and Strings are already imported in this file also needs a check.